The tag selection screen is hard to read and out of step with the other list adapters. Its EventBus calls use unclear one-letter method names. Each of its two inner adapters also carries an extra holder-creation method that only forwards to `createViewHolder`. The screen should use the normal `register`/`unregister` calls and create its view holders the same way the other adapters now do, so it builds and behaves as before.

Right now the activity subscribes to EventBus with `a(this)` after `initViews()` and `loadTags()`, and unsubscribes with `c(this)` in `onDestroy`. From the names alone it is unclear that these register and unregister. I'm switching to `register(this)` and `unregister(this)` and keeping the same placement and order. The registration sits inside a conditional branch while `onDestroy` always unregisters. That mismatch already exists, and how EventBus handles unregistering a subscriber that never registered still needs a look.

Both inner adapters, `SelectTagAdapter` and the tag-name one, override `createHolder` only to forward to their own `createViewHolder`, which carries no `@Override`. The other adapters (`CountryCodeAdapter`, `DateAdapter`, `AddTagAdapter` and others) are being reshaped so that `createViewHolder(View, int)` is the hook the base adapter calls. I'll follow that shape here: drop the forwarding method and mark `createViewHolder` with `@Override`. The annotation makes the compiler check the signature against the base class, and the narrower return type (`SelectTagAdapterViewHolder`, `TagNameViewHolder`) is still a valid covariant override. Keeping the forwarder would leave two entry points that could drift apart. `onBindViewHolder` and its casts stay as they are. A check should confirm that both lists still build holders of the right type and bind rows, and that events still reach the activity while it is open.